The DI factories, among them ChatRepoModule_RepoFactory, implement a project-local DaggerProvider type. They should use the standard javax.inject.Provider interface instead. That keeps the factories interchangeable with standard injection code and with each other, and drops the dependency on the custom provider abstraction.

Right now ChatRepoModule_RepoFactory implements unnamed.DaggerProvider. It also stores its networkInfoProvider dependency as a DaggerProvider and takes one in both the private constructor and the static create method. It keeps the ChatRepoModule instance because repo is an instance method on the module, not a companion method. Every factory and the component wiring are typed against that custom provider, so nothing can pass them a standard javax.inject.Provider. I want to swap the type everywhere rather than add adapters between the two interfaces. Adapters would leave two parallel provider types in the graph.

In this file I change the implemented interface, the field type and the two parameter types to javax.inject.Provider. NullChecks stays as it is. The factory logic itself does not change. The same swap has to land in every other factory that uses DaggerProvider, such as the widget network, menu and app module factories, and in the component that builds them. Otherwise the create calls will not type-check. I still need to check that the get signatures line up with Provider and that DaggerProvider has no remaining users. A test should build the chat repo through the component and confirm that get delegates to the module with the network info dependency.